Pressing the YouTube button on the home screen of a device with nothing that can open YouTube or its store listing probably crashes the app. It should quietly do nothing, as the series and movie trailer buttons now do, and a test should cover this.

The home screen's YouTube button probably fires a view intent at the YouTube app and falls back to its store listing. On a device where neither resolves, startActivity throws ActivityNotFoundException, and the existing test never sees this because Robolectric does not check whether activities resolve by default. The movie trailer button now wraps SeriesDetailsActivity.openYoutube in a try/catch and does nothing when the open fails, and the series screen already behaves that way. The home button handler should still be checked against that, and likely given the same guard instead of a resolve-first check, so the three buttons behave alike.

In youtubeOpensTheAppOrItsStoreListing I first turn on checkActivities(true) and click btnYoutube. The app must not crash, and getNextStartedActivity must return null. Then I turn checking off and click again to keep the existing check that the store listing opens with ACTION_VIEW.